The socket channel reader can spin forever. When a read fails on a stream that is already closed, it keeps retrying, and a message it cannot parse gets parsed again every loop. Listeners are also added and removed from other threads while the reader iterates over them. The reader should stop cleanly once its stream is closed, skip bad data instead of re-reading it, and tolerate concurrent listener changes.

In the read loop of SocketChannelReader, an IOException on a still-open stream becomes a ServerException. If the stream is already closed, the loop does `continue`, so the same failing read runs again with nothing to stop it. That is a busy loop, and the thread never exits. The generic Exception branch logs the error and continues, but allBytes still holds the bytes that failed, so the next pass probably hits the same error over and over. I'll change the closed-stream case to `break` so the thread reaches the normal end-of-stream exit. In the generic branch I'll reset allBytes so the bad bytes are dropped. The comment on the IOException branch needs to say the reading ends.

channelListeners is a plain ArrayList, but post() adds and removes listeners on caller threads while this reader copies the list. A CopyOnWriteArrayList handles that better than wrapping every access in locks. Reads are frequent and writes are rare, so the copying cost is small. Server's listener list has the same problem and needs the same fix.

A test should give the reader a closed socket whose input stream always throws IOException, then assert the thread has ended within a bounded join.